Calling setCircular on a ProgressView with the other shape only flips the flag. The view keeps the old drawable, so getProgress and the other getters that cast by the flag fail, and the view never switches shape. Switching shape at runtime should give a working drawable of the new shape that keeps the current progress mode and starts when the view would autostart. setTextColor should also remember the colour it is given.

Today setCircular only assigns mCircular. Every accessor, such as getProgress, casts mProgressDrawable to CircularProgressDrawable or LinearProgressDrawable based on that flag. After a flip the cast no longer matches the drawable that applyStyle built, and the call throws. The doc comment above getProgress even states this assumption. The fix is to rebuild the drawable whenever the flag really changes. I can't reuse the current mProgressId, because it points at the old shape's style. So I switch it to that shape's default style, R.style.Opus_Drawable_CircularProgress or R.style.Opus_Drawable_LinearProgress, and build the drawable with the matching Builder. Re-running applyStyle would be heavier and would depend on attributes I don't have at this point.

There are edge cases. I read getProgressMode before the flag changes, because it casts too, and then apply that mode to the new drawable. I stop the old drawable before I swap it, so nothing keeps animating in the background. The new drawable goes in through ViewUtil.setBackground, and it starts only if mAutostart is set and the view is VISIBLE. Calling with the same value must stay a no-op. setTextColor should also store mTextColor so the field matches what was last set, and I update the doc comment. A test should flip the shape both ways and check that getProgress no longer throws, that the progress mode carries over, and that autostart happens only when the view is visible.